The outer cart adapter, which shows one row per seller cart and nests each seller's items inside it, is named CartDeliveryAdapter2. The "2" suffix says nothing about its role and is easy to confuse with CartDeliveryAdapter, the inner per-item adapter. It should have a name that says it lists seller carts, used the same way everywhere it is referenced.

CartItemsCallback builds the outer adapter when a PagedResult of SellerCart comes back non-empty. It creates it with the fragment context, cartFragment.cartItems, an item-action lambda and cartFragment.address, stores it through DeliveryFragment.setItemsAdapter, then attaches it to the list and notifies it. The class's own doc comment already calls it the outer list of seller carts, each with a nested list of items shown through CartDeliveryAdapter. So the name is the only thing wrong. I am renaming it to SellerCartAdapter, a pure rename, rather than merging it into CartDeliveryAdapter or adding a wrapper. Both classes are live and do different jobs.

The constructor signature stays the same, so every call site only changes its type name and import. That covers this callback, DeliveryCartCallback, CartTotalCallback, and DeliveryFragment's itemsAdapter field with its static getter and setter. Other references may still exist, such as layouts, ProGuard rules or tests, and need a search. A compile plus a check that the cart screen still lists seller rows is enough verification.